The interface that the endless pager's icon indicator depends on is named just `c`. That name says nothing about its role, so the indicator code and its KDoc are hard to read. It should have a descriptive name that says it is a pager adapter supplying icons. Behaviour must stay the same.

`InfiniteIconPageIndicator.notifyDataSetChanged` clears its child views and gets the pager's adapter. It safe-casts that adapter to the interface `c` and then adds one `ImageView` per `getIndicatorCount()`, each with `getIconResId(i)`. The class doc also points at `[c]`. It is unclear why the type has a one-letter name. Anyone reading the cast or the doc has to go find `c` to learn that it just provides an icon per index and a count.

I'm renaming the interface itself, not wrapping it or adding a typealias. An alias would leave two names for one contract. The rename reaches the Java interface declaration, its import and cast here, the doc comment, and `TipsPagerAdapter`, which implements it. Other places that implement or cast to `c` still need a search, because the build breaks on any that are missed. Behaviour does not change. An adapter that doesn't implement the interface still makes the indicator return with no icons. A test could check that a `TipsPagerAdapter` still produces one icon per indicator item.